The regional host fallback builds broken hosts. When the first label of the host name also shows up elsewhere, in the scheme, the path or later labels, every copy gets the region suffix. Only the host name's first label should get the suffix, and the scheme and path should stay as they were, so the derived regional URL is valid.

At present hostName comes from hostRegex first, with Uri.parse(host).host only as a fallback. I take head as the first dot-separated label, and then use String.replace to put in "$head-$area", both in hostName and in the full host string. replace hits every occurrence. A head such as "api" in a host whose path also has "api", or a head that matches part of the scheme like "http", gets mangled in several places. The regex match may also take in more than the bare host, which would make head wrong.

I plan to prefer Uri.parse(host).host and keep the regex only as a fallback for strings without a scheme. Then I use replaceFirst for newHostName. For newHost I replace the first occurrence of the whole hostName with newHostName, not head, so only the authority changes. There is one edge case: if the scheme or the userinfo contains hostName itself, replaceFirst could still hit the wrong spot, but that is unlikely. Tests should cover a URL whose path repeats the head label, a bare host without a scheme, and a head that also appears in later labels.